The article detail page cannot show that an article is sold as an e-book on the book store, or that it has a published paper book with pre-orders. The article info response from the server carries this, but our article model discards it. Readers should see the e-book offer, with a link to its seller page, and the paper-book page and pre-orders whenever the server reports them.

The article data class currently ends with the chapter lists: the collaborator list, the chapter list, and the chapters to create and update. When Gson parses the article info it has no place for the store fields, so the detail presenter has nothing to build e-book or paper-book rows from. I am adding four nullable fields, each keyed by the server's JSON names: the e-book, its seller link, the published-article URL, and the pre-order list. They reuse the existing Book type from the meb API and PreOrderData from the article API, so no new parsing types are needed. Each field defaults to null, so articles without a store offer still parse, and so do existing constructor calls that pass only the earlier arguments.

The presenter also has to keep the parsed article info and turn these fields into rows. A null book means the article is not sold. A null or empty pre-order list means there are no pre-orders. Rows should be built only when the data is present. A test should parse a sample JSON with and without these keys and check that the fields are filled or left null, and that the existing fields are unaffected.